Across the mod's entities, one-off random rolls are written as a named Random local that is used once and then dropped, with unclear names like rand1, rule2 or randal. This is verbose and inconsistent. The rolls should read as single inline expressions, with behaviour unchanged, so the code is easier to scan.

In this boss's func_70085_c, on the server side, the code plays the growl sound. It then builds a Random named rand1 and uses it exactly once, for nextInt(6), which picks one of the chat lines. The local adds nothing. Its name is arbitrary, and the same pattern appears under names like rule1, rule2, rule8 and randal across many entities. I'll fold it into int chosen = new Random().nextInt(6). The new Random is still created at the same point, so the distribution and side checks stay the same.

Using the entity's own random would be tidier, but it would change behaviour. It would advance the entity's random sequence, which at least one nearby comment notes is avoided on purpose. So a purely mechanical inline is the safer scope. The other files with the same pattern should get the same treatment, and each call site needs the local's only use confirmed before it is removed. Nothing new to test beyond confirming that it compiles and that every roll still covers the same range, 0 to 5 here.